FileReference names its directory argument and field `schemaName`, and calls its `FileContext` parameter `parameters`. Neither name says what the value is. The second argument is a directory that the file name is resolved against. The context is the lookup and resolution context. `resolveLocation` also searches for the path separator using the bare number 47. Please rename these so that a reader can tell what each value means. This is a clarity cleanup only: loading, writing and location resolution must behave exactly as they do now.

Today the constructor stores a file name and a value called `schemaName`, and builds a key from the file's base name and extension. `load` fetches the delegate from the context by that key and then calls `resolveLocation`. That method resolves the name against `schemaName` through `PathUtils.resolve`, normalizes the result, and takes the part before the last separator as the directory. If the separator is at position 0 or absent, the directory is empty. Any exception is swallowed, and in that case the caller's directory and file name are stored unchanged. The value is only ever used as a directory, so `schemaName` is misleading. `lastIndexOf(47)` hides that it is searching for '/'.

I'll rename the field and parameters to `directory`, rename `parameters` to `context` in `load`, `write` and `resolveLocation`, and replace 47 with the char literal '/'. I considered adding a named constant for the separator. The literal is already self-explanatory and adds nothing new to maintain, so I'm using it. Behaviour is identical: `lastIndexOf(int)` receives the same code point, and the `pos > 0` check stays as it is. A leading slash at position 0 still yields an empty directory, and I won't change that here.

`resolveLocation` is public static, and parameter names don't affect its callers, so nothing else needs to change for the build. Other callers may still pass something they think of as a schema name, so their argument naming probably deserves a look. A test should confirm that a nested path sets the directory to the prefix before the last '/'. It should check that a bare name gives an empty directory. It should also check that when resolution throws, the original directory and file name are kept.